The shared click dispatcher still carries a branch, and an import, for the card-authentication library's information zone view. Nothing in the app creates a listener of that kind, yet the dispatcher stays tied to a third-party library's internals. That branch should go, and the class documentation should say what kind 2 used to be.

OnClickDispatcher switches on kind and casts target to whatever that kind expects. Kind 2 casts to InformationZoneView and calls its static helper a. That is a click lambda from the card-authentication library's own view that ended up merged into this app class. As far as I can tell nothing in the app builds a dispatcher with kind 2, but I still need to search the callers to be sure before I drop the branch. Keeping it only adds a compile-time dependency on a library type and an unclear method name.

I am removing the branch and the InformationZoneView import rather than keeping a stub. With kind 2 gone, the when no longer has a branch of its own for that value, and every other kind keeps its cast and behaviour. I will note in the KDoc that kind 2 was that library's click lambda so the gap in numbering makes sense. The new checkout dispatcher for the details download icon changes alongside this but is unrelated to kind 2. A test should confirm that kinds 1 and 3 still dispatch correctly, and a build should confirm nothing else references the helper.